The shared view holder used by the user and feed adapters calls its inflated row "contactView", and the feed adapter's follow callback holds the server coin balance in a variable called "account". Neither list shows contacts and the value is not an account, so the names mislead anyone reading how rows are inflated and how the coin refresh is decided. The names should match what the values are: the row view for a list item and a coin balance. Behaviour must not change. This includes the layouts inflated per view type, the ids looked up, the hidden footer and the coin broadcast condition.

ItemViewHolder's constructor takes a View named contactView and an int viewType. For types 0 and 1 it looks up the listitem_user ids, such as rl_header, iv_header and bt_like. For type 2 it looks up rl_loadmore and sets it to GONE. UserAdapter and FeedAdapter each have an inflateViewHolder that declares a local contactView, inflates listitem_user or listitem_loading into it depending on type, and passes it to the holder. The name looks like a leftover from a contacts list and says nothing true about these rows. In FeedAdapter's follow success path, the value from getFollowInfo().getCoins() is stored in "account" and compared against the session user's coins.

I'll rename the holder's constructor parameter and both adapters' locals to itemView, since that is the name the RecyclerView-style holder convention uses for the row. Shadowing a superclass field of that name inside the constructor is harmless because the parameter holds the same view that is handed to super. I'll rename "account" to "coins" in the feed adapter. I'm keeping these as plain renames, not restructuring the duplicated inflate logic, so the edit stays behaviour-neutral and easy to review.

The things that must not move are the branch conditions: types 0 and 1 share listitem_user, type 2 starts the footer hidden, and the broadcast "action_refreshcoin" is sent only when coins is strictly greater than the cached session balance. The strict > stays exactly as it is. An unknown viewType still yields a null view in both adapters, which is unchanged. A test only needs to confirm that holders for each type still bind the same fields, that the loading footer is GONE initially, and that the broadcast fires for a higher balance but not an equal one. Other uses of contactView elsewhere probably deserve a quick search.